When the track list is short and several native ads have loaded, the ad-placement loop runs past the end of the list and leans on an exception to stop. Ads that fit should appear among the rows, and the rest should be left out plainly.

Right now the loop puts the first ad at index 1 and steps by an offset of items.size() / nativeAds.size() + 3. Each insert goes into the list as it grows. Once the index runs past the end, items.add throws, and the empty catch ends the loop. With two tracks and two ads, the offset is 4. The first ad goes in at 1 and the list grows to 3. The next index is 5, so the add throws. Relying on that throw to stop is fragile. It also probably skips anything else inside the same try, which still needs a look.

I'll check the index against items.size() before each add and break when it is greater. List.add accepts an index equal to the size and appends there, so only a strictly larger index should stop the loop. I'll update the comment to say the ad that doesn't fit is left out. The grid screen has the same loop and needs the same guard. A test should load two ads onto two items and pin the shown rows: one ad sits between the two items and the second ad is dropped.